When a control program file cannot be opened, the logic renderer currently crashes with a NullPointerException instead of failing cleanly. A file that will not open should come back as a readable render error naming the file. In the other code path it should come back as a simple failure result.

In the rendering method, `logicRendererUtility.openControlProgram` can return null without throwing. The catch block only turns exceptions into a `RenderErrorInstance`, so a null result goes straight on to `setupControlProgram` and fails deep inside with a null dereference. The second method that opens a file has the same gap: it calls `setEquipmentClassification` on the result right away, inside the try. I check for null in both places and handle it the way each method already reports failure. The render path returns a singleton list with a message that names `eiwFile.getAbsolutePath()`. The other path returns false.

I could make `openControlProgram` throw instead. But that changes a shared utility whose other callers may depend on the null return, so I'd need to check them first. Local guards are the smaller change. Tests should stub the opener to return null and check two things: render returns exactly one error whose text contains the file path, and the other method returns false without calling the trend historian.